The apply-for-dispute screen can hang or crash when server replies are unexpected. If order details arrive empty, the screen crashes. When a dispute is submitted, a reply with any code other than 200 or 201, or a reply that cannot be read, leaves the progress dialog spinning forever, and a successful submission can be handled twice. In the other submit flow, a 200 reply without a refund field is treated as a failure and nothing happens. Every reply should end with the dialog closed and a clear message, and success should be handled exactly once.

The screen makes three server calls. The handler's case 1 takes the order-detail response from msg.obj and passes it straight to Gson. If the string is null, calling toString on it throws. If Gson returns null, for example on an empty body, bean.code throws. Either way the activity crashes while the progress dialog is still up. I want a null check before parsing and a null check on the bean. When either fails, the screen should show the existing data_net_error string, dismiss the dialog and break out of the case, so the rest of the code only ever sees a real bean.

dissension() has more problems. Inside the success branch it decrypts the body, parses the code and, on 200, dismisses the dialog, sends the "dissenion" broadcast, toasts and calls finish() directly. A later comment in the file says these callbacks run off the UI thread, so that is UI work on a background thread. Only 201 is handled properly on the UI thread. Any other code does nothing, and a parse exception only prints a stack trace, so in both cases the dialog stays up. After that if/else, a second try block parses the raw, undecrypted string again and repeats the same 200 and 201 handling. In the worst case the broadcast, toast and finish run twice. Otherwise the second parse fails quietly. That block looks like a leftover copy, so I am deleting it rather than trying to reconcile the two copies.

In the decrypted path, I am moving the 200 success steps into runOnUiThread, in the same order as now. I am widening the 201 branch to a plain else so every non-200 code gets the existing failure handling, and I am updating the method's doc comment to say "any other code" to match. In the catch I am adding a UI-thread dismiss plus a long toast reading "服务器异常". I considered keeping the 201 branch and adding a separate fallback for other codes, but the user sees the same outcome either way, so one else is simpler.

The third flow, around line 400, reads data.refund on a 200 reply into a local that the success steps do not seem to need, and the comment says so plainly: a missing data.refund throws into the catch and skips success. I am dropping both the getJSONObject("data") and the getInt("refund") reads. The code still needs to compile, so I must check that nothing inside the runnable uses `apply`. I am also giving that catch the same "服务器异常" toast and dismiss, so a reply that cannot be read no longer leaves the spinner up.

There are a few edge cases. finish() inside a posted runnable is fine, because the activity is still alive when the post is made. If the user leaves first, the dismiss could run on a dialog that is no longer attached. That behaviour already exists in the other runnables, so I am not addressing it here. The non-success outer else branch in dissension() already dismisses the dialog, so I am leaving it alone.

Tests should cover these cases:
- a null msg.obj in case 1 gives the net-error toast and a dismissed dialog, with no crash;
- dissension() with code 200 sends exactly one broadcast and finishes once;
- codes 201 and something like 500 both give the failure toast and a dismissed dialog;
- a body that is not valid JSON gives the server-error toast;
- in the third flow, a 200 reply with no data object still runs the success steps.